The page-tracking fields on the dialog message class are called `shown` and `total`. Those names don't say that one is a 1-based current page index and the other is the number of pages. Callers that check whether a dialog has finished are hard to read. Rename them so their meaning is obvious, and keep behaviour exactly the same.

Right now `DialogMessage` keeps `shown` as the 1-based index of the page on screen. `reset()` sets it to 1, `advance()` increments it, and `getSpeaker()` and `update()` index `speakers` and `pages` with it minus one. `total` is set from `pages.length` in the constructor. The comment above the fields even has to say "current page, 1-based" because `shown` reads like a flag or a count of something displayed. Renaming to `currentPage` and `pageCount` makes the code explain itself. I'm keeping the 1-based convention rather than switching to 0-based, because that would change every `- 1` index and the finish check, which is a real behaviour risk for a naming cleanup.

Both fields are public, so every outside reader has to be updated too. `DialogPanel.advanceDialog` compares the two to decide when a dialog ends, and that comparison must still be equality on the new names. Other uses probably exist in the project and need a search. A test should check that a dialog with N pages starts at page 1, reports N pages, and hides after N advances. It should also check that `getSpeaker()` returns each page's speaker.